In the payment methods list click handler, the local variable holding the tapped row is misspelled as "mainOtem". That makes the code harder to read and search. It should carry a clear, correctly spelled name. Tap behaviour must not change.

The item click listener on mainPaymentsListView takes the element at the tapped position from mainOptionItemArrayList and casts it to MainOptionItem. The local is named mainOtem, which looks like a typo. The handler then checks whether itemType is Personal or AdminTeam. If so, it calls pushPaymentMethodsActivity with that item and true. Other rows, such as headers, do nothing, as the comment says. The typo is the whole problem here. A reader scanning for the item, or grepping for mainOptionItem, misses its uses in the condition and the call.

I'm renaming the local to mainOptionItem, matching the type and the list it comes from, and updating all three uses in the condition and the call. This is a purely local rename inside the anonymous listener, so nothing outside the method depends on it. The cast, the condition and the arguments stay exactly as they are. No new test is needed. An existing check that tapping a Personal or AdminTeam row opens the payment methods screen, and a header row doesn't, should still pass unchanged.